The transactions screen builds its state by reaching into the repository's inner general repository and converting it with a screen-state helper. That couples the navigation destination to the repository's internals. The screen should take a ready-made state stream straight from the transactions repository.

Right now TransactionsDestination's content lambda reads repository.generalRepository, calls asScreenStateFlow() on it, and collects the result with collectAsState using a null initial value. So the destination has to know that TransactionsRepository wraps a generalRepository and how to turn it into screen state. That conversion belongs in the repository. I'll have TransactionsRepository expose a state flow. The destination then collects repository.state with the same null initial value and no longer needs the asScreenStateFlow import.

The repository probably has to build state from generalRepository through the same asScreenStateFlow conversion, so the screen gets the same values as before. TransactionsScreen still receives a nullable state, so its handling of the initial null stays as it is. Other destinations that use the same pattern are worth a look for consistency. A test should confirm that repository.state emits what asScreenStateFlow used to produce for the general repository.